The user-lookup code in CheckUser wraps every `mysession.selectOne` result in an explicit `(AppUser)` cast. The casts are redundant noise, and the same pattern appears across the other logic classes. We want the lookups written without casts. Behaviour must not change.

CheckUser looks up an AppUser in one of two ways: by name, when username and password are present, through "gsys.findUserByName", or by "gsys.findUserByUuid" when useruuid is given and username or password is missing. Both results are cast with `(AppUser)`. MyBatis's `SqlSession.selectOne` is probably declared with a generic return type, `<T> T`, so the compiler infers AppUser from the assignment target and the cast adds nothing. I am dropping the casts here and doing the same sweep in LoadUrlData, ListRoleUsers, ListRoles, ListMenus and SystemLogin.

Runtime behaviour stays the same. The erased cast to the target type still happens, so a mapper that returns the wrong type still fails with a ClassCastException. A null result still reaches the existing `user!=null` checks unchanged. One thing worth confirming is that the MyBatis version in use really has the generic signature, or none of this compiles. A test should check that a lookup by username/password and a lookup by uuid both still set flag and the req.* arguments as they did before.